The news screen still calls the old HTTP helper in the util package to fetch its list of article URLs. HTTP code is being gathered into a dedicated http package, so the news screen should fetch that list through the new HTTP helper.

Right now NewsActivity imports HttpUtil from com.telrifen.util. Inside a background Runnable it calls HttpUtil.getContent on the news list address and parses the result as a JSONObject with a "url" array, which fills urllist. The HTTP helpers are moving into com.telrifen.http, which already holds PostParam. Util stays in com.telrifen.util and keeps only the media-extension checks, so HTTP fetching no longer belongs there.

I'll switch the import to com.telrifen.http.HttpUtil and call getUrl in place of getContent. I'm not keeping a forwarding getContent in the old package, because two helpers would drift apart. That means I need to check that getUrl returns the response body as a String, and that on failure it either throws or returns something that leads into the existing catch, as getContent did. Otherwise the JSONObject constructor gets bad input. Any other callers of the old helper probably need the same update. A test should confirm that the list still parses into urllist with one entry per element of the "url" array.